The vehicle-state damages page no longer compiles against the app's current fragment base class, view-binding layout and image loader. It still follows the old fragment contract, refers to caption view ids that no longer exist, and passes an outdated argument name to the image loader. Its factory also accepts any list and insists on a diagram URL. The vehicle-state pager needs this page for exterior and interior damages, where the diagram URL may be absent and the captions may be empty. The page should build, plug into that pager, and render the captions and the diagram the same way it does today.

Today `VehicleStateDamagesFragment` extends a `BaseFragment` and imports its binding from a package that no longer matches the project. The real base class is `com.galvinor.ecommerce.views.common.fragments.BaseFragment` and the binding lives in `com.galvinor.ecommerce.databinding`. The fragment overrides `getToolbarConfig()` to return null and draws everything in `renderContent()`. The current base contract uses `getAnalyticsScreen()` and `setupViews()`, as the financing popin's migration does. So I swap the overrides. Returning null from `getAnalyticsScreen()` keeps the page untracked, which matches the old null toolbar config: the page is embedded in a pager, not standalone. I leave the body of the rendering logic alone.

Inside the caption loop, the `VehicleCaptionView` binding now exposes `iconTextView` and `indicatorTextView` rather than `icon` and `label`, so I rename those two assignments. The extra-info branch and `extraInfoImageView` stay as they are. The visibility helpers are now `hide` and `show`. I import them under the aliases `gone` and `visible` rather than renaming every call site, which keeps the change small. The image loader's named parameter is now `scalingStyle`. The FIT scaling itself does not change.

The factory is the part that matters for callers. `VehicleStatePagerAdapter` calls `newInstance(damages?.diagramUrl, damages?.captions.orEmpty())`, so `diagramUrl` has to be `String?`. The list has to be typed as `List<AppVehicleCondition.Caption>` instead of `List<*>`. `setupViews` already handles a null URL through `url?.let`. It already handles an empty caption list through `takeIf(isNotEmpty)`, which skips rendering captions. There is a second mismatch in how the captions reach the page. The reader uses `getParcelableArrayList`, but `bundleOf` stores a plain list through whatever generic path fits its runtime type. That is probably not a parcelable array list, so it might not read back reliably. I keep `bundleOf` for the URL. I then explicitly `putParcelableArrayList(CAPTIONS_PARAME, ArrayList(captions))`, which replaces the value under the same key with exactly the type the reader expects. Typing the parameter as `Caption` makes that call legal.

Other fragments move onto the same base class alongside this one. The mechanical page built by the adapter is probably among them and still needs a look. For tests, I want a fragment built with a null URL and an empty list: it should render nothing and not crash. I also want one built with captions, where the arguments survive a save/restore round trip and return the same captions through `getParcelableArrayList`.